GameController still calls math helpers under the old MathUtil name, but those helpers now live in MathResourceUtil alongside the rest of the reorganised support code. It should use the new names so the game builds and still sorts arrays and computes jump arcs as it does today.

GameController uses two math helpers. One sorts the array in place for shuffleInts. The other, called with a second argument of 30, appears inside the gravity formula that fits a jump arc through top, y0 and y1 over duration. Both are reached through MathUtil. The surrounding project is moving helpers into differently named classes: RenderState becomes GameLoopCanvas, ResourceLoader becomes LzmaDecoder, Util.log becomes DebugConsole.logMessage. Config2 also gains switches that mention MathResourceUtil. The math helpers probably go the same way, so these call sites need to follow.

I am only repointing the two calls. sortInts keeps its name. The routine that used to be MathUtil.sqrt takes the same (int, 30) arguments and is now MathResourceUtil.approxDivide. That name is unclear, so I still need to confirm it computes what the old call did before I trust the arc maths. I leave the argument expression exactly as it is, including the fixedShift rounding term. I should also search the rest of the project for any remaining MathUtil references. A test should confirm that shuffleInts still returns the same sorted reference and that speedX, speedY and gravity come out unchanged for a few sample arcs.